The empty-folder branch of ImageLoaderTask copies `fragment` into a redundant local and calls `Objects.requireNonNull` on it before posting the "No Status Found" toast. This is noise that hides what the code does. It should read plainly, and the toast and spinner behaviour must stay the same. The video loader has the same pattern.

Right now, when no image files are found, ImageLoaderTask assigns `fragment` to a local `imageStatusFragment` and runs `Objects.requireNonNull` on it. It then calls `requireActivity().runOnUiThread` with a `ToastRunnable` built from that local, inside a try/catch that prints any exception. The local adds nothing, so I'll use `fragment` directly for both the activity lookup and the runnable. With that check gone, `java.util.Objects` is no longer used and its import goes too.

One difference is worth noting. The null check currently runs outside the try, so a null `fragment` would throw out of the method. After the change, the dereference sits inside the try, and a null would be caught and printed. I expect `fragment` is always set by whatever constructs the task, but that still needs a look. VideoLoaderTask has the same pattern and gets the same edit. A test should confirm that an empty folder still posts the "No Status Found Please Watch Status.." toast on the UI thread.